When I pass my own scroll bars to a VGraphWindow through setHScrollBar and setVScrollBar, they never appear in the window, and dragging them does nothing to the graph view. The default bars stay in place instead. Supplied scroll bars should replace the built-in ones, show up along the bottom and right edges, and scroll the view when moved, just as the defaults do.

Right now setHScrollBar and setVScrollBar only set the orientation, turn off focus, and store the new bar in the field. The old bar stays in the component tree. The new one is never added to the layout, and it has no adjustment listener, so nothing moves the viewport when its value changes. That explains both symptoms: the bar is not visible, and it does not scroll. The fix is to swap the components inside the setter. I remove the current bar, store the new one, add it at BorderLayout.SOUTH for horizontal or BorderLayout.EAST for vertical, register the window as its AdjustmentListener, and call revalidate. This presumes the window uses a BorderLayout with the bars in those positions, which I still need to check in the constructor. An edge case is the old bar's listener. I remove the old bar from the panel but leave its listener attached, which is harmless once it is detached.

The test should build a graph whose extent is larger than the frame, install fresh bars, then fit and zoom so scrolling is needed. It should assert that both bars are showing. After nudging each bar's value, it should check that the view panel's x and y equal the negated bar values.